In the Audio366376 activity, the statement that attaches the playlist-load PendingIntent to the play intent is one long line. It is hard to read next to the surrounding wrapped calls. Nearby, the comment about switchCache is wrapped unevenly. Both should be tidied so the code reads consistently while work goes on in the playlist and playback area. Behaviour must not change.

Right now the playback branch builds plIntent through Audio366376_PlaylistManager.createLoadIntent. It then puts a PendingIntent.getService(this, RequestCodes.next(), plIntent, PendingIntent.FLAG_IMMUTABLE) under the PLAYLIST_LOAD_INTENT extra, and the whole call sits on one line. That line is much longer than its neighbours and probably over the project's usual width. I will break it after plIntent and move the flag to its own continuation line. I am leaving it as an inline expression rather than pulling it into a local, because a local would change the statement's structure for no gain. The arguments and their order stay exactly as they are, including the RequestCodes.next() call. The comment above the audio_cache.dat block only gets rewrapped, and its wording stays the same.

This is formatting only, so this file needs no new test. The new playlist-expansion and activated-row checks in PlaylistManagerTest and AudioServiceTest cover behaviour elsewhere. The one thing to verify here is that this code still compiles and the activity tests still run unchanged.